Each property or feature class names the same lifecycle callbacks differently. One uses getFeatures, getListeners, getInputs, onLoad and onFinish. Others use getHandlers, getChildren, getModules, getChildInterfaces, createParameters or setDefaultValues. So you cannot tell which method plays which role without studying every class, and the base class cannot count on one shared contract.

All feature and property definitions should use one consistent set of callback names for hooks, dependencies, groups, parameters, options, defaults and variables. Behaviour should not change.

In RANSStabilization the model hooks come from getFeatures and the physics hooks from getListeners. Both return empty arrays. getInputs returns the class itself as its only feature hook. defineParameters sets up parameter activators and defaults, including ck_RANS set to "1". onLoad is empty. defineSettings adds the streamline diffusion checkbox and delidRANS. onFinish is empty. SystemStabilization, ChemkinFeature and SystemStabilizationFeature have the same roles under different names. The names disagree so much that RANSStabilization's defineSettings actually holds its user-facing parameters, while defineSettings is an empty callback in SystemStabilization and SystemStabilizationFeature.

The fix is to rename the methods to one convention that all these classes adopt together. That set is getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, defineGroups, defineParameters, defineOptions, setDefaults and defineVariables. Here, the current defineParameters body becomes defineDependencies, and the current defineSettings body takes over the name defineParameters. That swap is easy to get wrong, so I move whole method bodies and do not rename in place. Keeping the old names as adapters would keep the confusion alive. The clean fix is a straight rename across all subclasses. The base class declarations probably need the same rename, and I still need to check them.

Any call site or @Override that still uses an old name will break the build or stop being called. That is the main risk. A method left under an old name that no longer overrides anything gets skipped without error. A test should check that each RANSStabilization callback is still reached. It should pin down that ck_RANS still defaults to "1" and that the streamline diffusion checkbox and delidRANS are still registered.